The assessment screen decides wrongly whether a scheduled test date has arrived. Dates in the "yyyy-MM-dd" form are misread, only the day of the month gets compared, and the test can be stopped as soon as the date is parsed. The start-time check should run only once the full scheduled date is today or in the past.

In comparedate, the SimpleDateFormat pattern uses "mm", which is minutes, not months. So the month part of the string becomes a minute value and the month falls back to January. Right after parsing, the code calls stopTest with the parsed date's hours and minutes. For a date-only string those are midnight plus the bogus "minutes", so that call makes no sense here and I'm dropping it. The date comparison also uses getDate(), which is just the day of the month. That ignores month and year, so the 5th of next month counts as "not yet" only by chance, and earlier dates with a later day of the month look like the future.

I'll switch the pattern to "yyyy-MM-dd" and compare the whole Calendar with !now.before(startdate). Then getTimeFromString runs when now is at or after midnight of the test date. There is one edge case: if parsing fails, testdate stays null and setTime will throw, as it already does today. Tests should cover a past date, today, and a future date in a different month and year.